The accessors in PreferencesModule have names that do not match what they return. keyStore() returns AuthUtils, cryptoManager() returns AuthFileStore, and secureStorage() returns TokenPreferences. People reading callers and tests get misled about what each one hands back. The accessors, and the lazies behind them, should be named after the types they provide. Their behaviour, including the initialization order, should stay the same.

The module holds each dependency in a lazy and exposes it through a one-line function. Three of them have leftover names. keyStoreLazy just yields the AuthUtils object. cryptoManagerLazy builds an AuthFileStore from CoreModule.contextDataProvider and DataModule.storage(). secureStorageLazy builds TokenPreferences from the context. I'm renaming each pair to match its type: authUtils/authUtilsLazy, authFileStore/authFileStoreLazy and tokenPreferences/tokenPreferencesLazy. configPrefs and authPrefs already read correctly and stay as they are. The KDoc on the file-store lazy warns that storage() and configPrefs() must not call the accessor while it is being created. That warning names the old function, so it has to follow the rename or the recursion caution will point at nothing.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the misleading names alive. DataModule's factories are getting the same treatment in this round, so callers such as UseCaseModule move to names like createSessionRepository and createConfigsModelRepository. Every caller of the old PreferencesModule names has to be updated. ConfigurationTest, SessionTest and TokenRulesTest use cryptoManager(), and other call sites probably exist and need a search. The existing tests should still pass unchanged apart from the names. The token-file checks through authFileStore(), hasValidTokenFile before and after logout, and writeTokenFile/deleteTokenFile, are what confirm nothing behavioural moved.